The collage tool calls the editor fragment's method for showing and hiding the seekbar container under the name `setSeekBarContainerVisible`. Elsewhere in the editor this method is probably spelled with a lowercase "b", `setSeekbarContainerVisible`, so these call sites either fail to compile or don't match the rest of the code. The collage tool's seekbar container should show and hide exactly as before when entering the border, aspect, layout and colour modes, while using the method name the editor fragment now defines.

Right now CollageTool calls `setSeekBarContainerVisible` on the fragment, cast to EditorFragment, in two places. One is where the border view is built: it makes the seekbar visible and sets its max to 40 when the border target is `R.id.img_thickness`. The other is the mode switch. There, COLLAGE_BORDER shows the container, and the aspect case, COLLAGE_LAYOUT and COLLAGE_COLOR hide it. The problem is only the method's name. The editor fragment probably exposes it as `setSeekbarContainerVisible`, which leaves these callers out of step with it.

The fix is to rename each call to `setSeekbarContainerVisible` and keep every boolean argument as it is: true for the border view and COLLAGE_BORDER, false for aspect, layout and colour. I could instead add a deprecated alias on EditorFragment under the old spelling. That would keep two names for one behaviour, and the rest of the editor already uses the lowercase form. Renaming the callers is cleaner. Everything else in these branches stays as it was, including `clearPanels`, the top and bottom bar calls, and the colour picker setup.

I still need to check other tools that subclass BaseToolView2, and any other callers of EditorFragment, for the old spelling. Any I find should be changed too, or the build will still fail. A useful test switches through each collage mode and checks the seekbar container's visibility: visible for border, hidden for aspect, layout and colour. Beyond that, a clean compile is the main check.